This settings repository does not build cleanly against the rest of the project. Its logging goes through an unclear `k10.a_2` helper instead of the Timber logging the app already uses elsewhere. Several entity constructors are called with parameter names that do not all agree with each other. The tracking-active flag and the API error payload are read through accessors that probably no longer match those types. The file should compile, log through Timber, and keep its current behaviour: the same defaults, the same pruning of stale device rows, and the current-config values carried over unchanged.

The repository turns server settings into local rows. For battery notifications it builds a `BatteryNotificationSettingEntity`, defaulting fully-charged alerts to true and the threshold to 20. For SOS and supplemental notifications it maps each device key to an entity, inserts all of them, and then deletes any stored device id that is missing from the incoming map. Logging in every branch goes through `a_2.a.a`, `a_2.a.c` and `a_2.a.d` from `k10.a_2`. It is unclear what that helper is, and it does not match the rest of the codebase, where the Instabug handler plants an `InstabugLogTree` into Timber.

The main need is consistency and a build that passes. I route logging through `timber.log.Timber`. Informational calls, such as "Inserting sos settings" and "Adding device Id to delete", become `Timber.d`. Failures, such as the -1 insert result and "Error getting user settings", become `Timber.e`. For the three `ApiResult` failure branches, the code currently reads `configs.cause`. That field probably does not exist on these result types under that name, so I read `configs.error` and cast it with `as? Throwable` before passing it to `Timber.e`. If the payload is not a Throwable, the cast gives null. That only loses detail in a log line and does not change control flow, which is acceptable here.

The constructor calls use named arguments. The sibling SOS repository builds the same `SosMsgMeEntity` with `deliveryMode`, `message` and `allowedWatchers`, while this file uses `mode`, `msgMeText` and `allowedWatcherUserIds`. Both sets cannot be right. I could pick one set and rename the call sites, but I would be guessing at the declaration. Instead I switch to positional arguments for `BatteryNotificationSettingEntity`, `SosMsgMeEntity` and `SupplementalNotificationsEntity`, so the calls no longer depend on parameter names. The cost is that argument order now matters. I need to check each entity's declared order and keep it: userId, fullyChanged flag, threshold; deviceId, enabled, mode, text, watchers, alert mode; deviceId, email enabled, sms enabled, email available, sms available. A silent swap of two Booleans, for example the email and sms enabled flags, would still compile, so I verify this by reading the declarations, not by relying on the compiler.

In `sendDeviceConfig` the tracking-active flag is read as `currentConfig.trackingActiveEnabled`. A Kotlin or Java Boolean property named with an `is` prefix is exposed as `isTrackingActiveEnabled`, so I use that name. The value is still copied through unchanged alongside `trackingInterval`, as the "Not changing these values" comment intends.

Other files need the same treatment. The SOS repository needs the same positional construction. The mock interceptor needs its `k10.a_2` logging replaced with Timber, and its `BitInfo` and `CurrentGalriVik` argument names updated. I should grep for remaining `k10.a_2` imports across the project so none are left behind.

Tests should pin down behaviour rather than the logging. Applying battery settings with null fields should store true and 20. Applying an SOS map should insert one row per key, with each field in the right slot. A null watcher list should become empty, and a null alert mode should become false. Stored device ids absent from the map should be deleted after the insert. The supplemental test should check that `emailAllowed` lands in `emailAvailable` and `smsAllowed` in `smsAvailable`, with nulls becoming false. A `sendDeviceConfig` test should confirm that the tracking-active flag and interval from the current config reach the outgoing message untouched.